Hostel buildings, floors and rooms read back from the local SQLite store have wrong timestamps. The school update time, the local update time and the local insert time all end up in the school insert time field, and the other three fields stay empty. Each stored time should come back in its own field so that sync and display logic can rely on them.

In IndexSQLiteServer, the three cursor-reading blocks for buildings, floors and rooms each parse schoolUpdateTime_, updateTime_ and insertTime_. Every one of those parses calls setSchoolInsertTime. The last non-empty value wins, which is usually the local insert time. As a result, getSchoolUpdateTime, getUpdate_time and getInsert_time stay null, and getSchoolInsertTime holds the wrong date. The same wrong call appears in all three blocks, so I fix each block to call setSchoolUpdateTime, setUpdate_time and setInsert_time respectively. I keep the existing null/empty guard and the fmDateTime parsing as they are. Extracting a shared helper is tempting, but the three methods fill different types, so a focused correction is less risky.

In ReferenceDataSyncTest, the seeded data probably puts inserts about 400 days back and updates about 30 days back. That lets me check ordering rather than exact values. For the first building, floor and room, I assert that the school insert time is before the school update time and that the local insert time is before the local update time. If any field is still null or mis-mapped, these assertions fail with an NPE or a false result.